When applying a wallpaper fails, for example because the device is out of space, the full-screen viewer still behaves as if it worked. It shows "Wallpaper is Applied Successfully" or an interstitial ad in its place. Users are told something false and have no idea they should retry. A failed set should produce a clear "Couldn't set the wallpaper" message and nothing that suggests success.

In FullScreenActivity's click handling, the call to wallpaperManager.setResource for the chosen position sits in a try block. The catch for IOException only prints the stack trace. Execution then falls through to the code after it, which shows either the second interstitial ad or the confirmation toast. A comment there notes it is never both. So a failure is logged and then reported to the user as a success. I want the catch to show a long "Couldn't set the wallpaper" toast and then break out. That way neither the ad nor the success toast runs. Breaking out of the branch seems better than setting a success flag and checking it further down, because it keeps the existing ad-or-confirmation logic as it is. I still need to check what that break leaves, probably the enclosing switch case, so that nothing after it in the branch still runs.

For the test, I'll add a Robolectric shadow of WallpaperManager whose setResource(int, int) always throws IOException("No space left on device"). I'll apply it with @Config to a single test only. That test opens position 1, taps fbSetAsWallpaper, and asserts that the latest toast text is "Couldn't set the wallpaper". This pins down that the failure message is what the user sees last, not the success message.